The provider class that derives an InternalAdConfig from PlayerConfig, like its sibling providers, depends on opaque types such as to.c_2 and pq.a_2 and on the null-check ai.h_2.e. Nobody can tell what these contracts mean. It should instead use the standard dependency-injection provider interface and the standard null-check for provides methods. That would make the wiring readable and consistent with the other providers.

Today AnalyticsProvider implements to.c_2 and holds a pq.a_2<PlayerConfig>, whose get() it calls. Its static provideAnalytics asks VastAdFactory.instance for an InternalAdConfig and passes the result to ai.h_2.e before returning it. The behaviour is that of a Dagger-style factory, but the names hide this. The same pattern runs through LicenseProvider, PlayerStateProvider, PlaylistControllerProvider and EngineFactory, so I am switching them all together. A partial switch would leave callers mixing two provider types.

I use javax.inject.Provider for the class, the field, the constructor and create(). I use dagger.internal.Preconditions.checkNotNullFromProvides for the null check. That assumes ai.h_2.e was a null check, which its placement on the provides result suggests but I still need to confirm. I keep the raw implements clause because EngineFactory alone is parameterized. Whoever builds these factories probably passes pq.a_2 instances, so those call sites in the files not shown still need a look. A test should confirm that get() returns what VastAdFactory produces and that a null result is rejected.